The message classes in com.google.android.gms.internal.amapi, zzuy among them, depend on internal base types (zzaqo, zzart) whose helper methods have unclear names. The goal is for these messages to extend the standard protobuf-lite GeneratedMessageLite API and implement MessageLiteOrBuilder directly. That way they work with the ordinary protobuf runtime and can be read and maintained against its documented contract.

Today zzuy extends zzaqo and implements zzart. It overrides zzf(int, Object, Object), which switches on method - 1 to return a new instance or message info built by zzaqo.zzaP. When no case returns, it falls through to zzaqo.zzaM(zzuy.class). Its static block registers the default instance through zzaqo.zzaO. Each of these calls has a counterpart in GeneratedMessageLite: dynamicMethod, newMessageInfo, a default-instance-based parser, and registerDefaultInstance. I'm moving the class onto that base. To keep the existing switch body untouched, I derive the old integer as methodToInvoke.ordinal() + 1. That way method - 1 lines up with the enum ordinal.

That mapping is the main thing to verify. The enum's ordinal order has to match the case numbering the switch already assumes. For example, case 2 has to mean build-message-info and case 6 has to mean get-parser. The fall-through return becomes a DefaultInstanceBasedParser over zzb, so zzb must be set before anything asks for a parser. The same rewrite is needed across the sibling classes (zzuw, zzvc, zzbv*), including replacing zzaI with createBuilder. A test should round-trip each message through its parser and check getDefaultInstance.